The Robolectric tests for the order screens, the errand photo flow and the 我的 tab each carry their own copy of two chores. One lays a RecyclerView out so its rows exist before they are looked up. The other fakes the system photo picker's answer from a temp file. The copies have drifted apart: they use different list heights, write different bytes, and only some of the picker answers carry an image MIME type. The order detail test should use the same shared behaviour as the rest of the suite, so that a fix to either chore applies everywhere.

In OrderDetailTest, `card` measures the order recycler at 480 wide and 4000 tall, lays it out, and then asks for the holder at position 0. `priceRows` does the same for the price list at 2000 tall, and the photo-preview test does it for the photo grid at 400 tall. `photoDialog` builds its own temp PNG holding the bytes 7, 7, 7 and passes `dialog.onActivityResult(188, …)` an Intent that has data but no type. ErrandPhotoTest and MineTest have near-identical copies, and MineTest's avatar path already has to add "image/png" as the type by hand. That is the sign these copies have drifted.

The shared test utilities file already holds `pageOf`, so I am putting the two chores there. The layout helper lays a view out 480 wide at a caller-chosen height, with a default of 6000, and returns the view itself so it can be chained, as in `laidOut(recycler).findViewHolderForAdapterPosition(0)`. The photo helper writes a temp file and returns an Intent with both data and the "image/png" type. Once both exist, `card`, `priceRows`, the photo-grid test and `photoDialog` can each shrink to a single call, and the `Uri` and `File` imports go away. I prefer a top-level function to a base test class because the other helpers in that file are plain functions, and the test classes don't share a parent.

A few behaviours shift slightly. The order card and the price list are now laid out at the 6000 default rather than 4000 and 2000. A taller window only means more rows get bound, and `priceRows` still reads every adapter position, so this should be harmless. For the photo grid I pass 400 explicitly, because that test asserts two items and then clicks the one at position 1, and I don't want to disturb it. The picked photo now carries a MIME type and different bytes. I expect the photo dialog to read only the URI, but that still needs a look, since a type check there could change what the dialog accepts.

Other files have to change at the same time. ErrandPhotoTest and MineTest switch to the shared helpers. The list-opening logic that OrderListTest and ErrandPhotoTest both duplicate also moves into a shared order-list helper. ErrandPhotoTest then picks up the stricter wait and the `settle()` call that OrderListTest already had.

No new tests are needed, because this is a refactor of test scaffolding. The guard is the existing suite: every assertion in OrderDetailTest should pass unchanged, especially the price-row names, the two-item photo grid and the preview launched from position 1. The photo dialog should still accept the picked image and send what the server expects. If any of those break, the cause is most likely the new heights or the added MIME type.